The Prakriti questionnaire screen needs to keep loading questions and showing its loading indicator now that the shared questionnaire view model and pager adapter have been reworked. Its loading-state handling should also say plainly that progress is being shown, not depend on an opaque default-argument call.

PrakritiActivity asks its PrakritiViewModel for questions through fetchQuestions, passing the language, test type and a QuestionsLoaded callback. The reworked Kotlin view model exposes that operation as loadQuestions(language, type, callback) instead. It sets a loading status, requests the questions and clears the status on pass or fail. So the call site has to follow the new name, with the same arguments and the same callback. The status observer calls MainActivity.showProgress$default(this$0, false, 1, null). With mask 1 the literal false is ignored and the default applies, which misleads anyone reading it. Calling showProgress(true) directly says what is meant, and the default is probably true anyway. That is worth confirming in MainActivity.

ImmunityActivity gets the same progress cleanup. Its adapter moves to PrakritiPagerAdapter.OnAnswerListener with onAnswerSelected. This activity's implements clause and answer callback already follow the same rename. A test should pin down that a loading status shows the progress indicator, that a finished status hides it, and that loaded questions reach QuestionsLoaded.